Null-parameter checks and null-tolerant equality across the payment, purchase and file classes go through helpers with opaque names (`sf.j_2.f`, `sf.j_2.a`, `sf.j_2.e`). Their meaning is unclear to readers and they take their arguments in a confusing order. These call sites should instead use the standard Kotlin runtime checks with the same semantics, so the code reads plainly and behaves predictably.

In this serialization container, the deserializer `b` runs `sf.j_2.f("decoder", decoder)` before decoding. The serializer `e` does the same for `encoder` and for the cast `value`. `equals` compares `order` and `isSubscription` with `sf.j_2.a`. From their use, `f` takes a name then a value and acts as a non-null parameter check, and `a` acts as a null-safe equality. I'll replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order flips, so each call site needs care to put the object first and the name string second. I'll keep the name strings exactly as they are ("decoder", "encoder", "value"), so any failure message still names the same parameter.

I'm using fully qualified `kotlin.jvm.internal.Intrinsics` here, as some other files do, instead of adding an import. A leftover `sf.j_2` import in this file still needs a look. I'm not changing `sf.j_2` itself, since other code may still call it. The same swap goes through the other files, including the `e` form becoming `checkNotNullExpressionValue`. Tests should show that a null decoder or encoder still throws. `equals` should treat two null `isSubscription` values as equal and a null versus a non-null value as unequal, and it should work the same for `order`.